The comment row holder sets up and triggers its image loading through classes, fields and methods with opaque short names. Its code assigns bare letters like `h`, `i`, `g`, `j`, `m`, `q` and `c` on a builder and calls `a()` on a singleton. Nobody reading it can tell which option is memory caching, which is the fallback avatar, or what the circular display does, so it is risky to edit. I want the holder written against the image library's normal, readable API, with the same articon and avatar behaviour as today. The sibling comment and list holders should get the same treatment.

Today the constructor builds two option sets lazily, `articonOptions` and `avatarOptions`, typed as `com.a.a.b.d_2`. It does this by creating an `e_2` builder, poking its public fields directly, then calling `a(Bitmap.Config.RGB_565)` and `a()` on it. Every image goes through `f_2.a().a(uri, view, options)`. That covers the reply icon loaded from a fixed `drawable://` URI, the articon and reply articon in `setArticon`, and the author portrait resolved by `FeedUtils.resolvePortraitUrl`. The comment above the builders states the intent: RGB_565 decoding for both kinds of image. The code itself does not say what any of the other settings are.

The problem is purely readability and maintainability. The call shapes match the Universal Image Loader API closely. There is a singleton getter, a three-argument display call, and a builder that ends in a bitmap config and a build step. So I am replacing the opaque names with `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType` and `CircleBitmapDisplayer`. I read the field mapping as follows:
- `h = false` is `cacheInMemory(false)`.
- `i = true` is `cacheOnDisk(true)`.
- `g = true` is `resetViewBeforeLoading(true)`.
- `j = IN_SAMPLE_INT` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `m = true` is `considerExifParams(true)`.
- For the avatar, `q = new c_2()` is the circular displayer and `c = R.drawable.default_avatar` is `showImageOnFail`.

I need to get each one right, because a swapped boolean silently changes caching or flicker behaviour. That mapping is the main thing to double-check.

I considered leaving the field-poking style and just adding comments. I am not doing that because it keeps the code tied to names that explain nothing, and it bypasses the builder's fluent methods, which are the documented way to set these values. I am also not pulling the two option sets into a shared helper in this step. The same blocks appear in the other comment and list holders, but keeping each holder's construction local makes this a one-for-one rename whose behaviour is easy to compare. Deduplication can come later.

Some details must survive the rewrite unchanged:
- The avatar keeps the circular displayer and the default avatar on failure.
- Articons get neither.
- Both option sets keep `RGB_565`.
- The hard-coded `"drawable://2131231055"` reply-icon URI and the view it targets stay as they are.
- The `StickerManager.resolveArticonPath` calls and the visibility and click-listener handling in `setArticon` are untouched.
- The portrait URL logic keeps its `authorIsArtist && isArtist` condition.

I am not altering anything about `author.getSuperFan().booleanValue()` in this step.

Beyond this file, the old imports go away here and in the other holders: `NotzzCommentViewHolder`, `NotzzListViewHolder` and `CommentViewHolder2` each swap their builders and loader calls the same way. In `NotzzCommentViewHolder` the `@BindView` annotations also need their resource ids filled in. `NotzzListViewHolder` keeps an `imageLoader` field, which becomes `ImageLoader.getInstance()`. I still need to confirm that the build actually provides the `com.nostra13.universalimageloader` packages and that the loader is initialised somewhere before these holders run. I should also check whether any remaining callers still reference the old `com.a.a.b` types.

A test should pin down the option values rather than the images. Build a holder and check these:
- Both option sets report memory caching off, disk caching on, reset before loading on, `IN_SAMPLE_INT` scaling, EXIF considered, and `RGB_565`.
- The avatar options carry a circular displayer and the default avatar as the failure image.
- The articon options carry neither.

A second check with a mocked loader could verify that `setArticon` passes the resolved articon path and `articonOptions` to the right view for both reply and non-reply cases. It could also verify that portrait loading passes `avatarOptions` to `iconImageView`.